The click callbacks, including AppSettingsCallbacks, name Epoxy's model type through the short alias F_2 imported from com.airbnb.epoxy. It is unclear what F_2 means, and that makes the settings row handlers harder to read. The callbacks should refer to EpoxyModel directly, and their behaviour must stay the same.

AppSettingsCallbacks implements g0 with F_2<*> as the model type, and its c(model, viewHolder, v) override takes an F_2<*>. F_2 is only a typealias for EpoxyModel<T>, which sits next to C_2, L_2 (EpoxyViewHolder) and f (the SwipeCallbacks alias). None of these names tell a reader what they stand for. I want the alias file rid of them. That only works if every user moves to EpoxyModel at the same time: the logbook, resorts, summary and craft-trip click handlers, ActivityCalculator's swipe callbacks, and MultiTaskHandler, which uses C_2. L_2 and f go along with F_2 and C_2.

An alias is the same type as the class it names, so swapping F_2 for EpoxyModel changes no signature that callers see. The override of c still matches g0, and the index-based dispatch is left alone. Adding a new, clearer alias would just move the indirection somewhere else. There is nothing here to test at runtime. The check is that the project compiles with the aliases gone and the callback overrides still resolve.